The generated data-binding implementation for the MFA validation screen refers to androidx classes and methods under short, unclear names (c0, t, j, f, d, a, h) instead of their public API names. This makes the class hard to read and unlikely to build against the real data-binding and lifecycle libraries. The class should use the proper androidx types and adapter methods and fully meet the ViewDataBinding contract. Two-way binding of the code field and the progress-driven enabled state must keep working as they do now. The sibling binding classes need the same treatment.

Right now this binding class wires a two-way text binding between tietMfaValidationCode and viewModel.mfaCodeInput. It observes three fields (the include, progressIsVisible and mfaCodeInput) and forwards the lifecycle owner to the included progress button. The logic reads sensibly. The problem is the names it uses. The lifecycle imports are c0 and t. The included-layouts holder is ViewDataBinding.j, filled through a method called a. The inverse listener is androidx.databinding.f, the binding component is androidx.databinding.d, and the text adapter calls are androidx.databinding.adapters.d.a, .h and .j. It is unclear what these names refer to. They are not the names the androidx libraries publish, so this file probably does not resolve against the artifacts the project compiles with. Either way, nobody can read it without guessing.

From how each one is used, I can map them to real types. c0 holds a String and is written through the inverse listener, so it is MutableLiveData. t is what setLifecycleOwner takes, so it is LifecycleOwner. j is built with a slot count and given include names, binding slots and layout ids, so it is IncludedLayouts, and a is setIncludes. f has onChange, so it is InverseBindingListener, and d in the constructors is DataBindingComponent. The adapter calls match TextViewBindingAdapter. The getter is getTextString. The five-argument call with the listener, made only on the full-rebind bit 0x10, is setTextWatcher. The call taking the code value under 0x1c is setText. I want to keep every argument, dirty mask and slot index exactly as it is and change only the names. The slot count of 8, the include at slot 4 inside slot 1, and the field ids 0–2 in onFieldChange all have to keep lining up with the comments and the constructor casts.

I could write a thin wrapper or type aliases that keep the short names alive. That would leave the file unreadable, and it would still depend on names the libraries do not have. Pointing straight at the public API is simpler, and it matches what the sibling binding classes need too. The meal-plan add-recipe, video-search and search-result impls use the same j/a/f/d/t/c0 names. They get the same renames, and each gets the same new Nullable import.

One gap remains: the class does not override setVariable, which the ViewDataBinding base expects. I'll add an override that takes a nullable Object and reports the variable as not handled by returning false, and I'll import androidx.annotation.Nullable for the parameter. The view model is set through its dedicated setter, which this override leaves alone. Whether setVariable should also accept the viewModel id, as generated bindings usually do, still needs a look against the binding's base class and its callers.

Some edge cases must keep their behavior. The inverse listener has to keep skipping the write when mViewModel or its mfaCodeInput is null. The enabled state of the code field still depends on a null progress value unboxing to false, so the field stays enabled until progress is shown. Changing the cast in onFieldChange case 2 to MutableLiveData must agree with the parameter type of onChangeViewModelMfaCodeInput and with the local in executeBindings. Otherwise the build breaks or the cast fails at runtime.

For tests, I'd check three things: inflating the binding with a view model, setting mfaCodeInput updates the field, and typing in the field writes back to the LiveData. Toggling progressIsVisible should disable and re-enable the field and the include should follow. Calling setVariable with an arbitrary id should return false without throwing.